The adapter for the dynamic (activity) feed is hard to read in a few places. The view for the notice date is held in a local named only `textView`. The tag read in the expand and shrink callbacks is called `object`. The logged-in user is fetched through a throwaway local for the application instance. Nothing is broken. What is wanted is clearer, self-describing names and less ceremony, so the binding code matches the view IDs and reads at a glance. Behaviour must stay exactly the same.

In the adapter's binding method, the date view from `R.id.tvNoticeDate` lands in a variable named `textView`. It is set from `TimeTextUtils.toRelativeTime(activityDetail.getPubTime())`. Every other view reference around it is named after its ID, such as `rcCommentsItem` and `imgCommentIcon`, so this one stands out and makes the later `setText` line hard to map back to the layout. I'll rename it to `tvNoticeDate` and update its single use. The user lookup keeps a `MCYApplication` local that is used only once to call `getLoginUser()`, so I'll chain the call straight into `User user`. The publisher-versus-user comparison that decides whether the delete button shows reads `user` exactly as before. Chaining adds no new null risk: the old code already dereferenced the instance and then the user.

In `onExpand` and `onShrink`, the tag is pulled into a local called `object`, which says nothing about what it holds. I'll rename it to `tag` in both. The `instanceof Integer` guard and the `expandStates.put` keyed on that integer stay as they are, so views whose tag wasn't set by `convert` are still ignored. The `tag != null` check is redundant next to `instanceof`, but I'll leave it alone to keep this a pure rename. Both methods get the same treatment so they stay identical.

This belongs with the same cleanup in the sibling files: the comment adapter's login-id lookup, the fragment's redundant `findViewById` casts and its `onDelete` parameter names, and the `DeleteDialog` listener signature. None of these changes types or control flow, so compilation is the main check. A quick manual pass should confirm three things: dates render, the delete button shows only for the publisher's own items, and expand/shrink state survives scrolling.